The launch screen should appear only once per app start. Right now every show request for it displays it again, and since each screen logs the start event, users see the launch screen repeatedly while they move through the app. Later requests in the same run should be ignored.

Today generateAdContent wraps the options cluster in Observable.just and calls LaunchScreenManager::showLaunch in doOnNext, so every request that reaches this handler shows the launch screen. Each screen probably logs the start event, which means showLaunch fires on every navigation, not just at startup. The fix is to remember, per handler instance, that the launch already happened. I'll keep an AtomicBoolean field and filter the stream with compareAndSet(false, true), so only the first cluster gets through to doOnNext and later ones finish empty without showing anything. compareAndSet also covers two requests arriving close together on different threads, which a plain boolean check-then-set would not.

The once-per-start guarantee only holds if one handler instance lives for the whole process. That still needs checking in the place where LaunchScreenHandler is created. A test should show that the first generateAdContent emits the cluster and calls showLaunch, and that a second call emits nothing and does not call it.